In the region API wrapper, and in the other request wrappers alongside it, the first String argument of every method is named publicParams. Callers actually pass a URL, the endpoint the request goes to, so the name misleads anyone reading or calling these methods. The parameter should carry a name that says what it really is, consistently across all the API wrapper classes. Behaviour must stay the same: the same value still reaches the same underlying call, and callbacks still get the same responses.

Every method in RegionApi takes a String, a params object and an HttpCallback. It forwards the String and the params unchanged to the matching getApi() call, such as deleteAddress, getAddressList, updateAddress or getCityList, and passes the result to request. The String is called publicParams, which reads like a bundle of shared query parameters. What callers really supply is the request URL, so the name points readers the wrong way. That matters because this signature is copied across many wrappers.

The fix is a rename of the parameter to url in each method signature and body. I considered leaving the wrappers alone and just documenting the argument. But the same mislabel runs through AddressApi, BannerApi, ClothesAttributeApi, SincerityStoreApi, FeedbackApi, OrderListApi, AppraisalOrderApi and more, so renaming them all together keeps the family consistent. Changing the type or adding an overload would alter the API surface for no gain. A Java parameter rename does not affect binary or source compatibility for callers, because arguments are positional. Method names, parameter types, generic callback types and the forwarded calls all stay exactly as they are.

I still need to check the interface behind getApi(). If its first parameter is also named publicParams, or is annotated in a way that implies query parameters, it should probably be renamed or looked at so the meaning lines up. Any Javadoc or call sites that refer to the old name probably need the same update. No behaviour changes, so there is nothing new to test. Compiling the project and running the existing request tests, if there are any, should be enough to confirm that each wrapper still hands its first argument through unchanged.